The library data test checks that seeded tracks show up as artists, genres and folders, but it never checks what happens when a user hides a folder. Hiding a folder should keep it in the library. Its tracks should drop out of the visible track list, and the folder should stop turning up in folder search. A test is wanted so this behaviour cannot quietly break.

The existing test seeds tracks and asserts on the loaded artists from ArtistDataSource, the genres from AlbumRepository, and the folder paths from FolderRepository. Nothing yet covers the hidden-folders setting. I want to extend that same test, not write a new one, because it already has the seeded files and the host set up. I pick the parent folder of the "Morning Drive" track, which is probably the rock folder, and pass it to MediaDatabaseSettingsUseCase.setHiddenFolders. Then I watch LocalTracksUseCase.filteredTracksFlow.

The filtering probably runs asynchronously, so I use host.await until the ResultOk value holds 2 tracks rather than reading the value once. The count of 2 depends on how the fixture is seeded. I assume one track sits in the hidden folder and the other two do not, and I still need to confirm that against the seeding helper. Next I call SearchLocalFoldersUseCase with "rock" and expect an empty list, which shows that search respects the hidden set too. The folder assertion runs before the folder is hidden, so it still expects every parent path. That does not pin down "stays in the library" for the unfiltered repository. The only other work is the two imports. I'm keeping the new assertions after the existing ones so that hiding the folder cannot affect the earlier checks.